When a work item can't be read, deleteWorkItem still goes ahead: the failed read comes back as an empty WorkItem instead of null, so the delete runs and the caller gets 1. An unreadable item should be left alone and the call should return 0. Both the daily and workflow tests should check this behaviour with the same failing-read setup.

Right now the catch block in the work-item lookup logs the exception and returns whatever `o` already holds, which is an empty WorkItem rather than null. deleteWorkItem's null check only catches a null handler result, so a failed read still leads to a delete. The smallest fix is to clear `o` to null in that catch. That makes the existing null check work and avoids a second error path in deleteWorkItem. I'll shorten its doc comment to say it returns 0 when the item can't be read. I'll also reword updateDailyStatus's comment to say an unreadable daily gives false, but I still need to check that getOfficerDaily's failure path really behaves that way.

DailiesTest already builds an anonymous DAOCommandHandler that throws on GetCommand. I'll move it into TestDatabase as a static helper next to recorder, calling handler() first so the database is set up, and use it from both DailiesTest and WorkflowTest. DailiesTest then no longer needs its DataCommand and GetCommand imports. In WorkflowTest, deleteWorkItem through a failing-reads DAO should return 0. Then a fresh recorder-backed DAO should still return 1 for the same item, which shows nothing was deleted.